The login-success tracking in MyHrsLoginAsyncTaskFragment refers to the event constants through an unusual `TrackingConstants$Event` name. That form probably does not resolve as the nested `Event` type, so the file may not build. It should reference the events the standard way.

Right now the fragment imports `TrackingConstants$Event` and passes `TrackingConstants$Event.MYHRS_LOGIN_SUCCEED` to `trackEventWithParams` after adding context params. In Java source, a `$` inside an import is just part of an identifier, so this asks for a top-level class literally named `TrackingConstants$Event`. The intended type is most likely the nested `Event` inside `TrackingConstants`, which source code reaches with a dot. I'll import `TrackingConstants` and write `TrackingConstants.Event.MYHRS_LOGIN_SUCCEED`. The event, the `hrsTrackingProperties` bundle and the call order all stay as they are.

I could import the nested type directly as `TrackingConstants.Event`. But the fragments touched in the same sweep, such as SearchMaskFragment and LoyaltyProgramDetailsFragment, import the outer class and qualify `Event` and `PageViewEvent` through it, so I'll match that. Other files using the `$` form need the same fix. The main check is that the module compiles. A test could confirm that a successful login still sends MYHRS_LOGIN_SUCCEED with the same params.